The mattress-wise report screen shows the wrong month name on some days. Near month end, such as the 31st, picking a shorter month can display the following month instead. Opening the report from the main calendar can overwrite the report type with a missing extra. A failed fetch that throws an exception without a message crashes the screen instead of showing an error. All three should behave correctly.

The month label is built by taking Calendar.getInstance(), which starts at today's date, and calling set(MONTH, mMonth - 1), then formatting with "MMM". Because the calendar is lenient, on the 29th to 31st a set to a month with fewer days rolls over into the next month, and the label comes out wrong. I want to pin the day to 1 before setting the month. This is simpler than building a fresh date or switching to DateFormatSymbols, and it leaves the rest of the formatting alone. I need to do this in both places that build the label: the first month picker and the one inside the handler that calls onCreate(null).

When MAIN_calender is set, the caller probably doesn't pass "type", so getString would replace type with null. I'll read it only in the non-calendar path. In the background task's catch block, e.getMessage().toString() throws a NullPointerException when the message is null. String.valueOf avoids that and yields "null".

Tests should set the clock to the 31st and check that the label reads "Feb" for month 2. They should also check that the calendar entry keeps type, and that an exception with a null message sets error without crashing.